The command procedure that resets the EightGates variable wraps its string literal in redundant triple parentheses, and so do other procedures in the mod. That is noise that makes the code harder to read and review. The literals should be plain, and behaviour must stay exactly as it is.

In this procedure, `_setval` is assigned `((("False")))` twice. The first is for the sender. The second is inside the loop over a copied list of `world.func_217369_A()`. Each value is then written to `capability.EightGates` and synced. The parentheses do nothing. They are only a readability problem, and the same pattern shows up in the other procedures changing alongside this one, such as the element and bloodline resets with `""` and `"EarthTrue"`. I'll write the plain literal `"False"` in both places. I'm leaving the structure alone: the per-block `_setval` locals, the separate sync calls and the double reset of the sender. Merging them would change how many times sync runs, and the comments describe that behaviour as harmless.

Nothing about semantics changes. A parenthesised string literal is still the same compile-time constant. A test only needs to confirm that after the command runs, the sender and every player in the world list have `EightGates` equal to "False" and have been synced.